The status-bar helper on the shared base activity is named `setStatusBarColor2`. The "2" suffix is unclear and awkward for subclasses to call. It should be exposed as `setStatusBarColor`, with every existing call site updated so that status-bar colouring keeps working as before.

InboxBaseActivity defines a public final `setStatusBarColor2(int color)`. On Lollipop and later it takes the activity's window and applies the colour; on older versions it does nothing. Inside the class, the search back-navigation path calls it after popping "SearchFragment" inclusively, restoring `savedStatusBarColor` when that value is not -1. QuickReplyActivity calls it with the transparent black colour, and BaseImagePreviewActivity calls it with dark blue. The only thing wrong is the name, so I'm renaming it rather than adding a second, correctly named method that delegates. A delegating wrapper would leave two public entry points for the same behaviour.

The method is final and is defined on a class that extends AppCompatActivity. I should check that the new name does not clash with a same-signature method anywhere up the activity hierarchy; the compiler will report that if it does. Every caller has to move in the same step: the internal search-pop call, QuickReplyActivity and BaseImagePreviewActivity. I'll also grep for other subclasses that may still call the old name. The method body stays unchanged, including the Lollipop guard and the -1 sentinel check. A test should confirm that closing the search restores the saved colour, and that the quick-reply and image-preview screens still show their colours.